A few spots in our chat utilities rely on bare numbers and leftover casts that make the code hard to read and easy to break. The video thumbnail call passes a literal thumbnail kind. The call-trace upload passes a literal HTTP method code to the authenticated request. The stats key parsing casts values that are already strings. Please make these calls say what they mean, using the platform's and the networking library's own names, without changing behaviour. The thumbnail should stay mini-sized and the upload should stay a POST.

Today `ThumbnailUtils.createVideoThumbnail(path, 1)` depends on a comment to explain that kind 1 means the mini thumbnail. The call-trace upload builds `new AuthJsonRequest(1, ...)`, and the only way to know that 1 is POST is to know Volley's method table. Both are magic numbers. If someone edits one by mistake, the compiler will not notice. The stats code also wraps `keys().next()` in `(String)` casts before `Long.parseLong` and `Long.valueOf`. As far as I know, that iterator already yields strings, so the casts add noise and do nothing.

For the thumbnail I want the framework's named constant, `MediaStore.Images.Thumbnails.MINI_KIND`, which means importing `android.provider.MediaStore`. For the request method I want Volley's own `Request.Method.POST`, which means importing `com.android.volley.Request`. Both constants should equal the literal 1 they replace, so behaviour stays the same. I will still confirm that against the library versions we build with. I considered adding private constants in this class, but that would just duplicate names the libraries already give us. I am keeping the mix of `parseLong` and `valueOf` as it is, along with the `lastKey, firstKey` order passed to `StatsCleaner`. The comment there asks for that order, and this cleanup should not touch it.

A test should pin three things. The video path still writes a mini-size thumbnail, and still writes nothing when no frame can be extracted. The call-trace request goes out as a POST to the same endpoint. The first and last keys are still parsed from the stats array as numbers and passed to `StatsCleaner` in the same order. A key that is not numeric should still end in the existing error handling, the same as before.